The online service screen's test for sending a video as evidence stops once the file has reached the backend's chat centre. It never checks that the user can open that video from the chat list. Tapping the new video message should open a player dialog that loads the sent local file and starts playback. The test should cover this so a broken playback path gets caught.

Today the video test in ServiceOnlineTest does three things. It asserts the last Info's local file name equals the mp4 path. It waits until the backend chat holds two "pic" entries for PHONE. It compares the uploaded bytes with the file on disk. Nothing exercises what happens when the user taps that message row. The screen probably shows a dialog with a VideoView for video items, but whether the path is passed through correctly and playback actually starts is unchecked.

I'll extend the same test rather than write a new one, because the sent video and its row already exist at that point. I take the adapter count and click the last row with the existing list() and row() helpers. Then I fetch the VideoView with id videoView from ShadowDialog.getLatestDialog(). Using Robolectric's ShadowVideoView, I pin two things. The video path must equal the mp4 path, not some remote key. The current state must be START, so setting a path without calling start fails. This needs imports for VideoView and ShadowVideoView. I still need to confirm the dialog layout really uses R.id.videoView.